The callback parameters and fields in the assignee sheet (the retry action and each row's toggle action) are typed with the unclear i7.a_2 type instead of the standard Kotlin zero-argument function type. Type them as kotlin.jvm.functions.Function0 so they match the other composables, dialogs and call sites that take these callbacks and so the code is easier to read.

AssigneeSheetContent keeps onRetry as an i7.a_2 and takes it that way in its constructor. Inside the row loop, the remembered ToggleAssigneeAction is cast to i7.a_2 before it goes to AssigneeSheetKt.showHairlineRow. Other files in the same effort, such as OrderDialogsKt, TaskCardContent and SectionContent, are moving their callbacks from i7.a_2, i7.c_2 and i7.e_2 to Function0, Function1 and Function2. This class has to follow, or the signatures won't line up. showHairlineRow's parameter probably needs the same change, and ToggleAssigneeAction must actually implement Function0, or the cast will throw at runtime. I still need to check both.

I'm changing only the declared types and the cast. The remember/h0 caching and the composer flags stay as they are. Callers that build AssigneeSheetContent need to pass a Function0 for retry. A test should build the sheet with a Function0 retry and toggle a row, checking that the cast succeeds and selection updates.